When two loads for the same page URL overlap, the second caller can miss the result. The download may finish between the check for an in-progress task and the attempt to join it, so its listener is never called or never added. Every caller of a concurrent load for a URL should get exactly one outcome.

Right now the load path calls isLoading(url) and then getTask(url) without holding any lock. Only tasks.put is synchronized on tasks. That leaves two gaps. A task can finish and tell its listeners after the second caller found it but before addListener runs, so the late listener is never notified. Or, if finishing removes the task from the map, getTask returns null and the listener is dropped silently. Two callers could also both see "not loading" and start duplicate downloads. I plan to hold the tasks lock across the check, the join, and the registration-plus-start. Then a running task is either joined before it notifies or not found at all, in which case a fresh task starts. This only closes the window if completion and removal synchronize on tasks too, so that code in the task still needs a look. Calling start while holding the lock is acceptable as long as start only kicks off work and does not notify synchronously under the lock.

Separately, in the disk write's finally block I'm swapping the close order so bos closes before fos. Closing the underlying stream first can lose buffered bytes. A test should race a second load against task completion and assert that each listener gets exactly one callback and only one download runs.